The UI-thread helpers in AppManager (navigation bar, info bar, refresh and info-bar buttons, transitions, app creation) each copy the plugin into a local just to report success or error from inside their runnables. A comment justifies this with a claim about `this` that doesn't hold for these calls. `toggleInfoBar` reads the header view and then fetches it again to flip it. The shared preferences are opened with a bare numeric mode. Please tidy this so the intent is plain, with no change to what JavaScript callers see or how preferences are stored.

Every UI-facing helper here follows one pattern. It declares `final AppManager m = this`, posts an anonymous `Runnable` through `ctx.runOnUiThread`, does some work on the `ConduitMainAct`, and then calls `m.success(...)` or `m.error(...)` with the callback id. `prepareTransition` carries a comment saying the runnable's own `this` is the Runnable, so the plugin has to be captured. That is true of the keyword, but it isn't needed for these calls. An unqualified `success(...)` inside an anonymous inner class resolves to the nearest enclosing class that has the method as a member. `Runnable` only declares `run()`, and `Object` has no `success` or `error`, so the name resolves to the enclosing `AppManager` instance. The capture is boilerplate, and the comment pushes readers toward copying it.

I'll drop the local in each of these methods and call `success` and `error` directly. That covers `prepareTransition`, `toggleNavigationBar`, `showNavigationBar`, `removeInfoBarButton`, `addInfoBarButton`, `removeRefreshButton`, `addRefreshButton`, `toggleInfoBar`, `showInfoBar` and `createApp`. I'll also remove the comment that justified the capture. I could write `AppManager.this.success(...)` instead, which is just as correct and more explicit. I'm not doing that because it adds noise on every call. Plain `success(...)` reads like the rest of the plugin code and can't bind to anything else here. The result objects stay as they are: OK with the button id for `addInfoBarButton`, plain OK elsewhere, and ERROR in the catch paths. The existing comments about ignored failures and about the refresh button's callback going to the header view stay with their code.

`toggleInfoBar` already holds `headerView` from `getHeaderView()` and reads `isVisible()` from it. It then calls `getHeaderView()` again to set the flipped state. I'll call `setVisible(!state)` on the local instead, which matches how `toggleNavigationBar` uses its `navView`. If `getHeaderView()` returns the same object both times, which is probably so, behaviour doesn't change. Either way, using one reference means the read and the write are guaranteed to hit the same view within that UI-thread run.

`getSharedPreferences` passes `0` as the mode and leans on a doc comment to explain that 0 means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` and cut that half of the comment, because the constant says it directly. The value is the same, so existing stored preferences under `PREFS_NAME` keep working. The static caching in `mPreferences` doesn't change, and neither does the comment sentence that describes it.

The edge case I care most about is name shadowing. If one of these runnables later became a subclass of something that defines its own `success` or `error`, the unqualified calls would silently bind to that instead. For now they are plain `Runnable`s, so that's a note for future edits, not a present risk. Access is fine too: `m.success` was already being called from the same scope, so the methods are reachable without qualification. Nothing outside this file should need changes, since the method signatures and results stay the same.

A test should confirm that each action still reports its result to the same callback id. Show, hide and toggle should return OK and leave the view in the expected visibility. `addInfoBarButton` should return OK carrying the id, or ERROR when the header view throws. `removeInfoBarButton` and `removeRefreshButton` should return OK even when removal throws. `addRefreshButton` should report only ERROR itself. Two consecutive `toggleInfoBar` calls should return the bar to its starting state. Preferences written before this change should still be readable afterwards.